The spacer composable doesn't follow Compose naming conventions, and it takes a Dp. Screens are being rewritten to call it with plain numbers like 10f or 20f, so those call sites don't fit the current signature. The spacer should be callable with a plain number, and it should keep rendering a full-width gap of that height.

Today `drawSpacerWidth` takes a `Dp` and renders a `Spacer` that fills the parent's width and sets its height to that value. The parameter is called `width` but actually controls the vertical size, and the existing comment already says so. The screens being rewritten call it with bare floats: `SpacerWidth(10f)`, `SpacerWidth(20f)`, `SpacerWidth(30f)`, `SpacerWidth(50f)`. With a `Dp` parameter, every caller would have to write `.dp` itself. So I'll rename the function to `SpacerWidth` to match the capitalized composable style of `ScreenTitle` and `TextCard`, take a `Float`, and convert it inside with `.dp`. That means swapping the `Dp` import for the `dp` extension.

I'm keeping the misleading parameter name `width` rather than renaming it to `height`. The callers pass positional arguments, and changing the name isn't the goal here. The rendered output should be identical for the same numeric value. Callers still using `drawSpacerWidth`, or passing a `Dp`, need to be updated. The comment in `drawSpacer` also mentions the old name and should be changed. A test should check that `SpacerWidth(20f)` produces a full-width node 20dp tall.